On the multistep onboarding paywall, swiping over the video or its title and feature text does not switch to another feature. Where a swipe does work, it starts from a stale position instead of the dot currently shown. Pressing Next releases the video player, but the polling that keeps the dots and texts in sync, and the countdown, keep running against that dead player. Each new sync also starts another polling loop on top of the old one. Swipes should follow what is on screen, and leaving the screen should stop everything tied to the player.

The screen polls the player every 250 ms through `handler`, sets the indicator's active dot and calls `updateTexts(dotIndex)`. It never writes that dot back into `currentIndex`, and swipe handling probably works from that field, so after the videos advance on their own a swipe moves relative to an old index. The `touchListener` also isn't attached to `styledExoView`, `layoutTitle` or `layoutFeatureText`. Those are the views a user actually swipes on, so I'll attach it to all three right after they are looked up. In the polling body I'll set `currentIndex = dotIndex`.

Each time the polling is started, one more runnable is posted, and nothing removes the earlier ones. So repeated calls stack loops that all fight over the dots. I'll clear the handler with `removeCallbacksAndMessages(null)` just before posting, so only the newest loop runs. The `btnNext` click stops and releases `simpleExoPlayer`, but the polling and the countdown outlive it, and the polling then reads a released player. Before the release I'll clear the handler and call `stopTimer()`. Clearing with `null` drops everything queued on `handler`, so I still need to check that nothing else relies on that handler here. The long paywall takes the same approach, with a dismiss listener, for its close paths. Here only the Next path is handled.

A test should check three things. A swipe over the video or the texts changes the active dot. A swipe after an automatic advance moves from the dot shown. After Next, no further polling runs, and starting the sync twice leaves a single loop.